The floating window's expanded/collapsed state often gets out of step with what the user sees. A tap or a hide/show request flips the state no matter what, so after a few actions, or after the service restarts, the window can be visible while the state says it is hidden, or the reverse. Separately, rotating the screen while the window is open leaves it at the wrong position. Pressing run also fires a "floatwinrun" callback that should no longer be sent. The state should always match what is on screen, and the window should keep its position across rotation.

Right now `type` is flipped blindly in two places. The 0x60003 message handler runs `type = !type` even though it gets an explicit `pos.isHide`. The touch listener's ACTION_UP click branch flips it again on every tap that moves less than 10 pixels in both X and Y. These flips pile up, so `type` drifts away from the real visibility of `mFloatExit` and `mFloatRun`. Nothing resets it when the window is torn down, so a stale value carries into the next session. My fix is to set `type` from `pos.isHide == 0` in the 0x60003 handler, to take out the flip on click, and to reset `type = false` next to `mIsRunClicked` and `mFloatWinCreated` in the cleanup routine. Deriving the value from the message is better than trying to balance the toggles, because the message already holds the ground truth. The click path probably goes through `mClickListener`, and I still need to confirm it ends in a 0x60003 message or some other update of the state.

On rotation, the switch that swaps coordinates and adjusts by `getStatusBarHeight()` only covers STATUS_PREPARE_RUN and STATUS_PREPARE_RECORD. STATUS_OPEN falls through, so I add it to the same case. I also drop the `tlib.dofun("floatwinrun")` call in the run click handler. Other callers or the native side may still expect that call, and I need to check them. Tests should check that `type` equals `pos.isHide == 0` after any sequence of hide/show messages, that it is false after cleanup, and that the position holds after rotation while the window is open.